The chat exporter still builds its export title from the old chatlog ChatRoom class and logs through the old talk Logger, while the rest of the app has moved to the cached ChatRoom model in com.kakao.talk.db.model.cache and the skeleton Logger. The exporter needs to work against the current room model and logger so it compiles with them. Exported chats must keep the same titles: a custom room name when one is set, the default member-based name otherwise, and the active member count for group chats.

Right now ChatExporter2 imports ChatRoom from com.kakao.talk.chatlog and Logger from com.kakao.talk.log. buildChatTitle asks the room isTitleEmpty(). If the title is empty, it formats resource 2131296558 with getMemberNames(). If not, it formats 2131296559 with getTitle(). For multi-chats it appends the active-member-count text from 2131296510 in both branches. Other code now passes around com.kakao.talk.db.model.cache.ChatRoom and logs with com.kakao.skeleton.log.Logger; PlusAudioItem already uses both. The exporter has to follow, or it falls out of step with the rest of the app.

The cached model speaks of a "name" where the old class spoke of a "title". I plan to map the calls one for one: isTitleEmpty becomes isNameEmpty, getTitle becomes getName, and getMemberNames becomes getDefaultName. I keep isMultiChat and getActiveMembersCount as they are, and I keep the branch structure and string resources unchanged. That way the only change in behaviour comes from the new model's own accessors. I'd rather not add an adapter that wraps the new room in the old API, because that keeps a dead class alive just for one exporter. I still need to check that getDefaultName returns the same member-list text that getMemberNames did. I also need to check that isNameEmpty treats null and blank names the way isTitleEmpty did.

Every other caller of buildChatTitle, and of the exporter's public methods, has to pass the new ChatRoom type, so those call sites need a look. The Friend import from chatlog stays for now. A test should pin down all four title shapes: named one-to-one, named group with the count, unnamed one-to-one with the default name, and unnamed group with the default name and the count.